The ranking screens, and other activities that read lists from the server, build their Gson list type from a type-token class imported as `com.google.a.c.a_2`. That name is unclear and does not match the rest of the codebase. These parses should use Gson's standard `TypeToken` instead, so the list-parsing code is readable and uses a stable API, with no change to what is parsed.

In TeamRankingViewActivity the success handler parses three lists, "divisions", "regions" and "pitch_types", each into a List<IdValuePair>. Each one goes through `new j().a(...)` with an anonymous subclass of `a_2<List<IdValuePair>>`, and `getType()` is called on it. That subclass exists only to capture the generic type argument, which is exactly what `com.google.gson.reflect.TypeToken` does. I plan to change the import and the three anonymous classes to `TypeToken`. The `-1` "All ..." entries inserted at position 0 stay as they are, and so do the `j` and `v` imports.

This can't be done in one file. Every place that subclasses `a_2` needs the same swap so the old import can go entirely. That covers the other ranking and stats activities, TeamStadiumActivity, and the standalone `$N` subclasses such as `AllianceViewActivity$3` and `TeamViewActivity$24$1`. I'm not swapping `j` for `Gson` in this pass, because that is a separate and larger change. One thing still needs a check: Gson's `TypeToken` has to be on the classpath, and it has to be compatible with what `j.a` expects as a `Type`. A test should confirm that each list still deserializes to the same element type and that the "All" entries still carry id -1.